Several places in the todo list code cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` before using it. The casts are noisy, and in one file they are the only reason `ListView` is imported. I want these call sites to read plainly without the redundant casts, with behaviour unchanged.

Right now `initListView` in `TodoItemFragment` casts `listView.getRefreshableView()` to `ListView` twice: once to call `setDivider(null)` and once to call `addHeaderView(header)`. `TodoCallback` does the same before `getEmptyView()`, then casts that result to `PopupEmptyView`. Since `listView` is a `PullToRefreshListView`, its `getRefreshableView()` probably already returns a `ListView` through the generic parameter. That would make these casts no-ops, so I am dropping them. If the return type turns out to be the plain `View` base, `setDivider` and `addHeaderView` would not compile without the cast. Checking the library's signature first settles that.

The `PopupEmptyView` cast in `TodoCallback` stays. `getEmptyView()` returns a `View`, and the code depends on `initListView` having set a `PopupEmptyView`. Once its cast is gone, the `android.widget.ListView` import in `TodoCallback` is unused and should go too. Nothing at runtime changes. A compile check, plus a smoke test that the header, the divider-less list and the NO_MORE empty state still appear, covers it.